Network-availability checks in screens and refresh handlers go through a utility called NetworkUtils2. Some callers import it from the `network` package and one from `utils`. I want every check to use a single shared helper from the mobile tool module, so offline handling behaves the same everywhere and the old utility can be retired.

In AuthorDetailsActivity, updateEmptyState asks NetworkUtils2.isNetworkAvailable(this) whether the device is online. If it is, it picks an empty state based on authorEntity and the state code, for example 9. Many other places do the same check: failed-view refresh listeners, LoadStateHandler, and search results. They all import NetworkUtils2, but from two different packages, `network` and `utils`. Having two copies means the answer to "are we online" may differ from screen to screen. The fix is to point each caller at NetWorkHelper in com.seldetra.mobile.tool. It is a one-for-one swap and every branch stays exactly as it is.

I will not add a wrapper or inject a service. The method takes a Context and returns a boolean, so a static swap keeps every call site's shape. One edge case is NewBookFragment, which passes fragment.getContext(), and that can be null. The new helper has to handle null at least as well as the old one did, and that still needs a look. I also need to search the files not covered yet for leftover NetworkUtils2 imports. A test should check that isNetworkAvailable returns false when there is no active connection.